The courier, customer and shopkeeper Robolectric test bases each carry their own copy of the stripped-down application class, the main-looper wait helper and the after-test cleanup. The copies have drifted apart, and the cleanup leaks between tests. A request still in flight when a test ends can answer in the next test. Screens from an earlier test keep their EventBus subscriptions and receive later events. A test that fails right after a click can leave ButterKnife's debounced clicks turned off. I want one shared setup and one cleanup for all test bases, so that every test starts from a clean state.

Today the courier test base declares a nested App that extends TelnoTixApplication and only initialises xUtils and the universal image loader. Its own waitUntil idles the main looper every 20 ms for up to 10 seconds. Its @After idles the looper once, stops the stub server and clears DbCookieStore. The customer base has the same code nearly line for line, and the shopkeeper goods test points at yet another App on ShopkeeperMainTest. A single idle at teardown does not wait for xUtils requests that are still on their executor. An answer that arrives later lands in the next test. EventBus's default instance also keeps the old activities subscribed.

AppRunner already runs activities the way a user would, so I make it the shared home. It gets the App class, waitUntil and a new settle(), and the test bases extend it and point their @Config at AppRunner.App. I considered a separate utility class, but the bases need the App for their annotation anyway, and inheritance lets them call waitUntil unqualified without touching each test. waitUntil now throws InterruptedException and wraps a failing condition in IllegalStateException, which keeps callers with the old throws Exception signature compiling.

settle() loops: it idles the looper, sleeps, and counts quiet rounds. A round is quiet only when xUtils reports nothing in flight and the looper is idle. Two quiet rounds in a row are required, because an answer delivered on the looper may start another request. It fails with "requests still in flight" after 10 seconds. After that it removes the cookies and, through reflection, nulls EventBus.defaultInstance and sets DebouncingOnClickListener.enabled back to true. The in-flight check probably reaches into HttpTask and PriorityExecutor's ThreadPoolExecutor by reflection too, so those field names need checking against the library versions in use.

The courier and customer @After methods become settle() followed by server.stop(). Settling has to come before stopping, or requests still in flight hit a dead server. ShopkeeperGoodsTest moves onto a ShopkeeperTestBase in the same way, and its own server, sign-in and cleanup go away. To test this, I would run two tests in sequence, the first leaving a request outstanding. The second should see neither the answer, nor stale subscribers, nor clicks left disabled.